The premium screen tests fake a completed store purchase by reaching into the subscription view model's billing client and pushing a purchase update into it directly. They never tap the button that opens the store's purchase flow, so they do not show that "See details" or "Upgrade" actually leads to a purchase the backend records. I want these tests to buy the way a user does: set up what the fake store will answer, tap the button, and check the result on screen. Then a broken link between the button and the store flow would fail a test.

Today the purchase tests in PremiumScreenTest tap "See details" (twice in one test, once in another) or leave the screen as it is. Then they call onPurchasesUpdated on activity.model.subscriptionViewModel.billingClient with an OK result and a PURCHASED weekly purchase. The taps and the purchase are not connected. The update arrives whether or not any tap opened a flow. The test also depends on a nullable internal being set, which it forces with !!. So the tests check what happens after a purchase arrives, but not that tapping the button causes it.

My plan is to let the fake BillingClient hold a purchase it hands back when the app opens the purchase flow. I will call it BillingClient.paid and put it next to the existing catalog and owned fields. Each test sets paid, then taps the real button: "See details" on the offers screens, "Upgrade" in the plan-change test. A shared test helper that still calls onPurchasesUpdated would tidy the code, but it would leave the tap untested, which is the gap I want to close. The same pattern goes into the second-number and coins tests. That lets SecondNumberRoutesTest drop its BillingResult import and its wait on checkRequests. It then asserts that exactly one check request ("1") was made after "Purchase not verified" shows.

Order matters. The fake probably answers during the click, so the backend's store purchase and paid must both be set before the tap. Otherwise the subscribe call can reach the backend before it knows the token. paid is static on the fake, so it has to be reset to null in the @After block next to catalog and owned, and in the other tests' finally or cleanup blocks. A purchase left over there would be bought by any later test that taps a buy button. The first test used to tap twice to show that duplicate detail taps post only one subscribe. Now that the tap itself delivers the purchase, I rename it to describe a single tap paid in the store.

The tests should pin the same outcomes as before. The premium screen lists "You are premium", "Weekly", "EGP 20" and "From 2026-12-01 to 2026-12-08". Home shows "Subscribed" after the purchase. After "Upgrade", the plan list ends with "Weekly", "Current package", "Monthly", "Change plan". I also need to check that the fake delivers the purchase only after the app opens the flow.